When a user picks a new language in the settings and comes back to the main file manager screen, that screen keeps showing the old language. Only the settings screen gets rebuilt. The main screen should be rebuilt in the language just chosen as soon as the user returns to it. The pending "language changed" signal should be consumed there, so it does not trigger more rebuilds later. A theme change made in the settings should likewise show on the main screen when the user returns.

Today the settings screen saves the chosen language under SELECTED_LANGUAGE_KEY, posts a sticky LocaleChangedEvent, and restarts itself. MainActivity lives underneath and has no reaction to that. Its base context is never wrapped with the saved locale, and nothing on resume checks whether the language or theme moved. So after returning, the strings stay in the old language until the process dies. The sticky event also just lingers on the default EventBus.

I plan to wrap the base context in attachBaseContext using LocaleHelper.applySavedLocale. Before the activity calls super.onCreate, it applies the colour theme and remembers the theme key. In onResume it removes the sticky LocaleChangedEvent. If there was one, or if the stored theme key differs from the current one, it calls recreate() and returns. Otherwise it refreshes the drawer items, which picks up storages added meanwhile, for example by the cloud wizard. Using removeStickyEvent rather than merely reading the event means each change causes exactly one rebuild. I prefer this to subscribing for the event while paused, because the activity is not registered then and the sticky event is built for exactly this.

Because MainActivity now consumes the event, SettingsFragmentTest should remove the sticky event itself rather than just read it. Otherwise it leaks into later tests. The new MainActivityTest drives the lifecycle with an ActivityController: setup, pause, write "de", post the event, resume, idle. It should pin down three things. The controller holds a new instance, not the same one. That instance's configuration locale language is "de". The sticky event is gone afterwards. A theme-change case could be tested similarly, but whether ColorSettingsPreferences changes cleanly under Robolectric still needs a look.